After a customer's tooltip repository is imported from XML, only the live copy is updated. The copy the UI works from keeps its old contents until it is reloaded, so editors show stale tooltips. The UI copy should reflect the new contents right after the save.

Right now the import path converts the XML reader into a TooltipCustomer, puts it into _customersManagement, converts it back to XML and saves it through RepositoryPersistencyMgr. _customersManagementForUI is never touched there, so the UI keeps showing whatever it loaded before. The comment even says the UI copy waits for a reload.

I can't put the same cust object into both maps, because UI edits would then change the live customer directly. Instead I'll rebuild a separate object from custXML, the string I've just written, and store that in _customersManagementForUI. I'll do this only when the XML conversion succeeded, so a failed conversion leaves the UI copy alone. I'll also skip id 0. That id is probably a default or template customer with no UI entry, but that needs a look elsewhere. The comment should describe the new behaviour. A test should import a customer with a non-zero id, check that the UI copy matches the new contents and is not the same instance as the live copy, and check that id 0 leaves the UI map unchanged.